When English is the selected language, the app does not treat it as English. The selected-language name it returns is also not the one callers expect. Both should give the correct language identity, because language-dependent behaviour relies on them.

Right now `getSelectedLanguageName` returns `getName()` of the selected `ContentSetting`. If that lookup throws, it falls back to `getName()` of the entry from `getLanguageByPath("english")`. `isEnglishSelected` checks whether the selected setting's `getPath()` equals "english", ignoring case. The trouble is probably in how language entries fill their `ContentSetting` fields. The value callers want as the language name seems to sit in the key. The "english" token that `isEnglishSelected` tests for seems to sit in the image URL field, not the path. I still need to confirm this against where language settings are built.

The smallest fix is to read the right accessors: `getKey()` in both branches of `getSelectedLanguageName`, and `getImageUrl()` in `isEnglishSelected`. I'd rather not reshape the settings model, because other content types likely share it. One oddity stays: the fallback still looks English up with `getLanguageByPath("english")`, so that lookup must keep working.

Two edge cases matter for `isEnglishSelected`. A null selection should still return false. A null image URL would throw, so I need to check whether one can occur. Tests should cover three things: an English selection is detected; `getSelectedLanguageName` returns the key; and a failed lookup falls back to English's key.